Several model classes (ticket extra fees, fee discounts, ticket models, refund rows, preview and screening-fee pairs) depend on a project-local `runtime.Intrinsics` helper. Its methods have cryptic one-letter names, `f` and `a`, so anyone reading a constructor or an `equals` has to look up what the call does. These classes should rely on the standard Kotlin runtime `Intrinsics` class with its descriptive method names instead. Null-parameter checks, null-safe equality and every equals or price result must behave exactly as they do today.

In `TicketExtraFeeModel`, the constructor guards `extraFeeId` and `extraFeeName` with `Intrinsics.f(value, "name")`. `calculateTotalPrice` tests `Intrinsics.a(this.isDiscountActive, Boolean.TRUE)` to choose between summing `appliedDiscounts` and the plain path. `equals` uses `Intrinsics.a` to compare the id, the name and the nullable `isDiscountActive`. From how they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality. The names don't say that, and it's unclear why this helper exists at all when the Kotlin runtime already provides both operations under clear names.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I considered keeping the local class and just renaming its methods, but that still leaves a private copy of library behaviour to maintain. Using the library class makes the meaning obvious wherever it's called. The same swap has to happen in `FeeDiscount`, `TicketModel`, `ScreeningItemExtraFee`, `PreviewWithScreeningDate`, `RefundTicketAdapterModel` and the other classes that import `runtime.Intrinsics`. Only after that can the local helper be dropped. I still need to confirm the Kotlin stdlib is on this module's compile classpath, and check for any remaining callers of the old helper.

The risk is a subtle semantic difference. `areEqual` returns true when both values are null and otherwise delegates to `equals`. I need to verify that `a` behaved the same way, especially for the nullable `Boolean isDiscountActive`. If it did, a null flag still takes the non-discount branch in `calculateTotalPrice`, and two models with null flags still compare equal. For `checkNotNullParameter`, the exception type and message may differ from what `f` threw. I should check whether any caller or test catches a specific type or matches on the message text.

Tests should pin down the following. Passing null for `extraFeeId` or `extraFeeName` throws, and the error mentions the parameter name. `equals` treats null versus null `isDiscountActive` as equal and null versus `FALSE` as unequal. `calculateTotalPrice` gives identical results for null, false and true flags, the true case using some given discount list. Similar equals checks on `FeeDiscount` and `TicketModel` would show the swap didn't change equality anywhere else.